On Android O and later, the new-version prompt in the settings screen disappears whenever the screen comes back to the foreground, for example after switching apps or turning the screen off and on. If install permission was not granted, the user loses the prompt with no download. The prompt should stay up and only give way to the download when install permission was granted while the user was away.

Right now onResume, on O and later, checks only versionDialogShown. If it is true, it always dismisses versionDialog and starts showUpdateProgressDialog when canInstallPackages(activity) is true. So any resume closes the prompt, even when nothing about the permission changed. It also starts a download when permission was already granted before the user left, which the user never asked for. I need to know whether permission changed while the screen was away, not just what it is now. I'll add an onPause override that, on O and later, stores canInstallPackages(activity) in a new field, installAllowedAtPause. Then onResume acts only when versionDialogShown is true, installAllowedAtPause is false and canInstallPackages is now true. In that case it dismisses the prompt and starts the download. In every other case the prompt stays and versionDialogShown stays true.

versionDialogShown is still not reset after the download starts. On later resumes installAllowedAtPause will be true, so the download should not start again. A test should cover three cases: pause and resume without permission keeps the dialog; granting permission while away dismisses it and downloads once; permission already granted before pausing does nothing.